The fields on ArtTeacherTestPresenter that hold the error handler, application, image loader and app manager have been renamed. Its members injector still assigns the old names, so the build breaks and the presenter cannot be injected. Injection should compile again and fill the same four dependencies into the presenter's current fields, as the other presenters' injectors do.

The injector's static methods `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` assign `instance.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Those names no longer match the presenter. The error handler, application and app manager fields simply dropped the `m` prefix. The `ImageLoader` field on this presenter is now called `dataCache`. I could restore the old field names on the presenter instead, but the rename runs across the presenters, and the sibling injectors (CoursePresenter, ChatMessagePresenter and others) are being pointed at the new names too. So I retarget the four assignments here and leave the method signatures alone. One caution: LivePresenter's image loader field is `imageLoader`, not `dataCache`, so I should not assume one name for every presenter. I need to check the real field on ArtTeacherTestPresenter.

The `@InjectedFieldSignature` strings still carry the old `m…` names. Whether anything reads those strings needs a look. The assignments are direct field writes, so the renamed fields must stay visible from the injector's package. A null from a provider is stored as given, same as before. A test should build the presenter through its injector and assert that each of the four fields holds exactly the instance that was passed in.